When a painted block item is placed against a solid block, the client predicts the paint at both the clicked position and the neighbouring one. That can mark the wrong block as painted. The clicked position should be predicted only when the new block could actually go there.

Right now the placement handler builds a candidate list of up to two positions: the clicked `target` and its neighbour on the clicked face, `target.m_121945_(event.getFace())`. Then it predicts paint for each of them. The first one is added unconditionally. A block only lands on the clicked position when that position is replaceable, such as grass or snow layers. In the usual case of clicking a solid block, the existing block at `target` gets a pending prediction it should never have. That is probably why the wrong block shows paint until the server corrects it.

The fix is to add `target` only when `level.m_8055_(target).m_247087_()` is true, which looks like the replaceable check on the block state. The neighbour stays unconditional. I'm not trying to predict exactly which single position wins, because doing that in general means reproducing the full placement logic. Keeping both candidates when the target is replaceable is cheap and still correct. A test should click a solid block and assert only the face neighbour is predicted, then click a replaceable block and assert both are.